The Google sign-in failure handler in GoogleLoginManager is harder to read than it needs to be. A format string sits in a throwaway variable, and the user-facing tip message is held in a variable named just `s`. Tidy the naming so the failure path reads clearly, with no change to what gets logged or shown.

On a failure, the handler reads the status code and the localized message from the exception. It builds a log line from a format string that is first stored in a local `format` variable, then logs it with AdLogger.logError. Next it builds a localized tip from the `joy_string_tips_google_login_failed` resource plus the code and message, and stores it in `s`. If `loginListener` is non-null, it logs that tip and shows it as a short Toast on the listener's fragment activity.

I'll inline the format string straight into String.format and rename `s` to `tips`, in line with the variable renames going on in LoginHandler and the login fragments. Nothing else changes. The listener cast to GoogleLoginCallback stays, and so does the dependency on the static activity field, which the existing comment already notes. A test should check that the logged text and the Toast text are identical before and after for a given code and message.